The playback player API uses numbered, unclear method names such as `load2` and `append3`, and some parameter names contradict what they do. For example, the flag named `pauseOnStart` is passed straight through to `playIndexFrom`. Callers like the play-queue cache handler inherit this confusion. The player methods and their call sites should carry plain, accurate names, with playback behaviour left exactly as it is.

This handler calls `getPlayer().load2(...)` in two places. The first is the restore path, taken when `previousPlaylist` is non-empty or `PlaybackPrefs.hasClearPlaylist()` is set. The second is `applyPlayback`, which loads the list and then applies `seek_position` from the extra bundle, so the seek targets the newly set item. Across the player interface and its delegate, the numbered method is being renamed to plain `load`, its third parameter becomes `startPlaying`, and `append3` becomes `append`. These two calls have to follow or the build breaks.

I'm renaming outright rather than keeping `load2` as a forwarding alias, because an alias would leave two names for one operation. The arguments stay exactly as they are. One thing still needs a look: the handler passes `lastPlayOnWeb` and `lastForcePlayAsAudio` into the slot now called `startPlaying`, and those names don't obviously match that meaning. Other implementers of the player interface probably need the same rename. Tests should confirm that both paths still invoke the loader with unchanged arguments and that the seek still follows the load.